Several Robolectric test classes (the highlight tab, bookmarks, view-all and close-soon tests) each carry their own copy of the same plumbing. Each one sets a load-more class's static "limit" field back to 6 by reflection before every test, and each has its own routine that measures and lays out a RecyclerView and collects the job card titles. The copies have already drifted in shape and signature. I want this shared logic to live in one place, so the tests stay consistent and new tests don't have to copy it again.

Today HighLightTest.setUp uses reflection to fetch AT_Railway's private static "limit" field and set it to 6. Without that, a count reached by an earlier test's load-more taps would leak into the next test. The class also has a package-visible static titles(RecyclerView). It measures the list at 1080 px exactly by up to 30000 px, lays it out, and reads the TitleID TextView of each child. BookmarkTest, ViewAllTest and CloseSoonTest each repeat the reflection block, pointed at AT_Railway or AT_CloseSoon. They also repeat the title walk, with variations. ViewAllTest's version takes the activity rather than the list, and BookmarkTest splits the layout step into rows() and keeps titles separate.

The project already has a TestData helper that these tests import statically (post, root, use, day). That makes it the natural home for the shared code. I'll give it a resetLimit that takes the class, because AT_Railway and AT_CloseSoon each hold their own field, and the class argument covers both. It will also get laidOut, which measures and lays out a list and returns it, and titles, which works on a RecyclerView. I'm making titles take the list, not an activity, so one signature serves every caller. ViewAllTest then passes findViewById(R.id.recyclerView) itself, and BookmarkTest's rows() shrinks to idling the looper and calling laidOut. titles probably needs to call laidOut itself, because HighLightTest and CloseSoonTest pass lists that have not been laid out yet.

Once the helpers move, the unused imports go too: ArrayList and List in each test, plus TextView, View and RecyclerView wherever they are no longer referenced. The behaviour has to stay exactly as it is: the same 6-item reset and the same 1080 by 30000 layout. That way every existing assertion, including the 6 rows then 7 after one load-more tap in ViewAllTest, still passes unchanged. Those passing tests are the check that the refactor preserves behaviour.